On the bringing-scripts detail screen, submitting with a word count that isn't a valid integer (letters, symbols, or a number too large for an int) crashes the app instead of showing the word-count hint. Separately, when the server's prompt response comes back with an empty or missing style list, the screen throws away the existing style options and is left with nothing to pick. Invalid word counts should show the usual word-count hint toast, and an empty server style list should leave the current styles in place.

Right now the submit handler checks the word count with Integer.parseInt(numberWordsObservableField.get()) compared against numberWordsMaxLengthObservableField. The empty case is guarded by TextUtils.isEmpty, but any other non-int text throws NumberFormatException straight out of the click handler, which probably crashes the app. I want an unparsable count treated exactly like one over the limit: show numberWordsHintObservableField and return. I'll pull the parse-and-compare into a small helper that catches NumberFormatException and returns true, so the condition stays one line. Zero and negative values still pass, as the existing comment says. I'm not changing that here, so the comment should mention both that and the unparsable case. A test should pin that "abc" and an overflowing digit string both hit the toast path, and that a value at or under the max goes through.

The second problem is in the prompt response. The code sets mStyleList to appPromptEntity.getStyle() unconditionally and then calls initStyleData. An empty or null list wipes the shared static list, and initStyleData then runs on nothing. It probably breaks or leaves no style to choose. I'll wrap both the assignment and the initStyleData call in ValidUtils.isValid(appPromptEntity.getStyle()), the same check already used for getText_lenth. Keeping initStyleData inside the guard means a bad response also won't reset the user's selection to index 0. A valid list still does that, and I'm leaving that behavior alone. The comment gets updated to say non-empty.

A test here should check that an empty style list leaves mStyleList unchanged, and that a populated one replaces it.